Several elemental reactions do nothing in damage settlement. When a hit triggers burning, bloom, catalyze, dormancy, burgeon or hyperbloom, the elements on the target are never consumed. The same happens when a primalux or eternal-abyss attack meets an ordinary element. A fire hit on a dendro-marked enemy can leave the resolution stuck. Every reaction should consume both participating elements so the hit resolves cleanly. Separately, a damage tag meant to ignore shields is not honoured. Damage carrying it should bypass the target's shield and hit health directly.

In DamageS, the branch that turns a detected reaction into an EleReaction entry only fills in some types, up through SUPERCONDUCT. The BURNING, BLOOM, CATALYZE, DORMANCY, BURGEON and HYPERBLOOM branches are empty. Any reaction type without a branch falls through silently. The primalux and eternal-abyss reactions, which getReaction will now match against any element, are among those with no branch. So no consumption happens and no reaction is recorded. The target's elements stay attached, which probably explains why a pyro-on-dendro hit appears to hang.

For each empty branch I'll compute the consume amount with DamageTool.consume(0, element1, element2) and add an EleReaction of that type. I'll also add a final else that does the same with the reaction value itself. That catches the primalux/eternal-abyss cases and any later type without a dedicated branch. I'm keeping explicit per-type branches, not collapsing them into one, because the existing code is laid out that way. Each type will likely get its own extra effects later. I should check that the first argument of 0 gives the intended mutual consumption for these types, the way it does for the reactions that already have branches.

In the shield step, the block that runs while shield > 0 absorbs damage unconditionally. I'll skip that block when damageTags contains DamageE.Tag.IGNORE_SHIELD. Damage then goes straight to health. Whatever attaches that tag, such as weathering, still needs a look. Tests should cover several cases. A dendro-marked target hit by pyro should end with no elements and less health, and must finish within a timeout. A primalux hit on a pyro-marked target should clear its elements. An anemo hit on a geo-marked target with shield 10 should leave the shield at 10 while health drops.